Replays don't record the moment the Ender Dragon dies. Right now a DRAGON_DEATH entry only shows up in legacy files, and those are read as unsupported. Playback and run comparison need one dependable dragon-death marker per recording so that replays can be aligned on the kill. It should be written once, when the dragon actually dies, and only if the game is running an integrated server.

In the living-entity death hook, the mixin currently checks that the integrated server exists (method_1576 non-null) and that field_6002 is set. It then untracks the entity from the client entity list, and it records a death entry only when the local player is in range. Nothing marks the dragon's death in particular. Because of that range gate, a per-entity death entry can't serve as a reliable align point: if the player is far away, or in another dimension, no entry is written. In singleplayer the hook probably runs for both the client and the server copy of the dragon, so recording without a guard would give two markers.

I'll check for class_1510 and a non-client world (!method_8608), and record the marker before the range check, so it is written once wherever the dragon dies. The marker has no payload; the first tick that holds it is the align point. DRAGON_DEATH in TimeLineType then has to resolve to a real factory so the entry reads back. A test should write a dragon-death entry and read it back, then check that a replay exposes that tick as its dragon-death align point.